Several Robolectric test classes each carry their own private copies of the same view-walking and server helpers, such as collecting a view's texts. The copies differ in small ways and drift apart, and some test files keep imports they no longer need. The test suites should share one set of these helpers, so a fix lands in every suite at once and each test file stays short and focused on its screens.

OtherScreensTest defines a private extension `View.texts()`. It walks TextViews and recurses through ViewGroups. It also imports `Initial`, OkHttp's `MediaType`, `OkHttpClient`, `Request` and `RequestBody`, and `org.json.JSONObject`. The shared test helper file is gaining a public top-level `View.texts()` with the same body, along with `find`, `tapText`, `tapInDialog`, `waitForToast`, `pickImage` and `forgetEventBusSubscribers`. That file already imports `Initial` and the OkHttp classes for its own server calls. ServiceJobsTest and HouseJobsTest are dropping their private versions of these helpers at the same time.

In this file I delete the private `texts()`, and calls resolve to the shared extension. If I kept it, the member extension would shadow the top-level one and leave two definitions to drift apart. Those imports appear to be leftovers whose uses now sit in the shared helpers. I still need to check that nothing else here refers to `Initial`, the OkHttp types or `JSONObject` before removing them. The local `withText` helper stays as it is, because its matching differs from the shared `find`, which also requires `isShown`. No behaviour should change, so the check is simply that this class compiles and its tests still pass.